The accounts pager screen in the Android app misbehaves when its tabs are rebuilt. A rebuild can run several times, for example after a filter change or returning to the screen. Then older rebuilds keep running alongside newer ones. The tab pages can be attached to the wrong fragment manager, so they end up tied to the parent screen rather than the pager itself. A rebuild that is cut short, for example when the user leaves the screen, can leave the loading dialog stuck on screen. Rebuilding should be reliable, should not leak work past the view's lifetime, and should never leave the spinner showing.

Right now the method that sets up the pager shows the loading dialog and then fires a fresh `MainScope().launch`. That coroutine builds a `PagerAdapter` from `parentFragmentManager`, adds tabs based on `LoginController` permissions, and then starts yet another independent `MainScope().launch` to dismiss the dialog and restore `AppDelegate.accountCurrentPagerPosition`. Nothing holds on to either coroutine. A second call therefore races the first. Both can still be running after `onDestroyView` has cleared `_binding`. The nested launch lives in its own scope, so cancelling the outer one would not stop it. Handing `parentFragmentManager` to the adapter is also wrong for pages hosted inside this fragment. Those child pages belong to `childFragmentManager`, and tying them to the parent manager probably explains stale or duplicated pages when the adapter is replaced.

I'll keep a `Job` field for the pager setup. Before each new launch I cancel the previous job, and in `onDestroyView` I cancel it too, before nulling the binding. The inner block becomes a plain `launch` inside the outer coroutine's scope. It still posts as a separate task after the adapter and tabs are in place, but now it is a child of the outer job, so one cancellation covers both. I considered moving to `viewLifecycleOwner.lifecycleScope`. I'm keeping the existing `MainScope` pattern with explicit cancellation to stay close to what the file already does.

Cancellation brings an edge case: if the job dies before the inner block runs, the dialog never gets dismissed. So I attach `invokeOnCompletion` and dismiss the dialog whenever the job finishes with a non-null cause. A test should check three things. Calling setup twice leaves only one adapter. Destroying the view mid-setup neither touches the binding nor leaves the dialog visible. The saved pager position is still restored after a normal setup.